In the question set detail list, a group of type 1 is drawn as a leaf with its own exercise button. It can still expand and list child rows, and it shows a bottom separator line that does not fit a leaf. Such groups should have no expandable children and no bottom line. Then the list reads consistently.

Right now getChildrenCount only checks whether the group's child list is null. A type 1 entry in qvArrangeList that happens to carry a non-null child list reports its children. The ExpandableListView then lets the user expand it, even though the group view lays it out as a leaf: both dots set, underline visible, and the exercise frame shown. The fix is to return 0 for type 1 before looking at child at all. This is better than clearing child on those entries, since the data may be used elsewhere, probably for progress counts. I keep the null check for the other types.

In that same leaf branch of getGroupView, bottom_line is never set, so a recycled view can keep whatever visibility it had before. I make it INVISIBLE there, not GONE, so the row height stays the same. A test should confirm that a type 1 group with children reports 0 and cannot expand. It should also confirm that bottom_line stays hidden after a view is recycled from another group type.